HomeActivity's exit confirmation on back press and its action bar setup are written against unclear single-letter fields and methods of the dialog builder and action bar rather than the public AppCompat API. The rest of the app is moving to plain androidx calls, so this screen should behave the same (title, message, Yes/No with their toasts, home shown in the action bar) in code that reads plainly.

Right now onBackPressed builds an AlertDialog.Builder and then writes straight into builder.a: f gets the app name, h the "Are you sure exit?" text, i and l the "Yes"/"No" labels, and k and n the two click listeners. It finishes with builder.a().show(). In onCreate, y().e(true) is called on something whose meaning is unclear from the names. None of these are the documented androidx.appcompat members, and they depend on internal layout that other screens no longer use. The other activities are already switching to AppCompatActivity, getSupportActionBar and the builder's setters, so I am bringing HomeActivity in line. The title becomes setTitle(R.string.app_name) instead of a pre-resolved string. The buttons go through setPositiveButton and setNegativeButton with the same listeners. The dialog is then built with create().show().

For the action bar I intend setDisplayShowHomeEnabled(true). Unlike Ariticle_20_Activity, this code does not null-check getSupportActionBar(). That needs a look against the activity's theme. A Robolectric test, alongside NotesHomeTest, should press back and check that the latest dialog has the app-name title, the message, and Yes/No buttons. It should check that clicking No toasts "Welcome" and clicking Yes toasts "Finish".